The security settings screen builds its summary text through an in-project helper named ArraysUtil, which it uses to copy a prefix of the values array and to look up a label by index. We want this screen, like the persistent list class, to stop depending on that helper and use the standard array operations instead. The visible behaviour should not change, including the empty summary when no label exists.

Today, in both summary-building blocks of SecuritySettingsContent, the code picks a prefix of values. For a count of 0 it uses a separate branch. For a count of 1 it uses a single-element list. For anything larger it calls ArraysUtil.copyOfRange(values, 0, index) and wraps the result with Arrays.asList. It then fetches the label with ArraysUtil.getOrNull(collection.size(), labels), which takes the index first and the array second. If that returns null, the summary becomes an empty string. I want to route these calls to java.util.Arrays.copyOfRange and kotlin.collections.ArraysKt.getOrNull. PersistentList is moving the same way for indexOf, lastIndexOf and copyOfRange. That lets the helper eventually be removed, though I still need to check whether other callers use it.

The main risk is argument order. ArraysKt.getOrNull takes the array and then the index, so I have to swap the arguments and not just rename the call. The copyOfRange arguments keep the same order. Both call sites, the one with index and the one with i3, need the same treatment. A test should pin down that an index past the end of labels still gives an empty summary. It should also check that counts of 0, 1 and more than one select the right label.